The screen lifecycle methods are named like boolean queries, but they do real work. isActive opens the screen: it creates the game, loads the window and starts the progress screen. isLoaded tears it down, and isFinished advances a tick. The record's id field is also just called value. Readers keep misreading these calls. The names should say what the methods do, consistently across every screen, panel and node.

In GameScreen, isActive builds the game, queues state 1, binds the registry, loads /gui/game/window.xma and calls onInit. If the selected child's value equals the hash of "progress", it starts the TransitionScreen and sets phase to 1. That is clearly an open hook, not a query. The pause menu teardown calls isLoaded, which is really a close hook. The field compared against "progress".hashCode() holds the node's id, which readOptional reads first from the stream. I am renaming the hooks to onOpen, onClose and onTick, and the field to nodeId. I am not adding wrapper aliases, because keeping both names would leave the confusion in place.

This has to happen across the whole hierarchy at once. The base declarations, every override (BootScreen, MenuScreen, Sprite and probably others) and every caller such as super calls and pauseMenu.onClose need the new names. Every read of value used as an id needs to become nodeId, for example in GameScreen2's HUD lookup and findChildById. Behaviour should not change, so existing screen flow tests, especially the progress-phase transition and pause menu close, should pass untouched. The build catches any missed call, but not a missed override, because BootScreen and MenuScreen declare their hooks without @Override.